The alignment constants the loyalty screen uses still come from the old `modifiers` package, and they use SCREAMING_CASE names such as `TOP_START`, `START` and `CENTER_HORIZONTALLY`. The project is moving `Alignments` into the `ui` package with camelCase members. Until this screen follows, it is tied to the deprecated location. The screen should read its alignments from the new `ui.Alignments`. Layout behaviour must not change: the box stays top-start and the columns keep start and centre-horizontal alignment.

Today `ScreenContentLambda` imports `modifiers.Alignments`. In the loyalty branch (case 2) it reads `TOP_START` for the outer `BoxPolicies.of`, `START` for the top-bar column policy, and `CENTER_HORIZONTALLY` for the scrolling column. The alignment holder now lives in the `ui` package with camelCase members, so every use here has to change. Each old name maps to a new one: `topStart`, `start` and `centerHorizontally`. The other imports from `modifiers` stay, because `EmptyModifier`, `Materializer` and `ModifierChain` have not moved. Only the one import line changes.

I could leave a typealias or forwarding object in `modifiers` and not touch this screen. That would only delay the cleanup and leave two names for the same thing, so I update the call sites directly. The arguments passed to `BoxPolicies.of` and `ColumnPolicies.of` keep the same order and flags: `false`, `0`, `48`. The values are probably the same alignment instances under new names, and that is worth confirming in `ui.Alignments`. Other screens and lambdas probably still reference the old package, so I need to search for them. A test should compose the loyalty screen and check where children are placed: the box content sits at top-start, the top-bar column is start-aligned, and the scroll column's children are centred horizontally.